The sentinel that compositions compare against for an uninitialised remembered slot, reached as EMPTY, empty, a or INSTANCE on EmptyMarker2, is declared under a different type at nearly every use site. Most sites call it LayoutSpec, and others call it EmptyValue or Sentinel. That misleads anyone reading the remember-or-create blocks and makes the sentinel look like layout data. Every local that holds the sentinel should be declared with the marker's own type, consistently across the codebase. Behaviour must not change.

In this file, in each remember-style block, a local named empty is read from EmptyMarker2.EMPTY and declared as LayoutSpec. It is then compared by identity against the value returned by composer.P(). When they match, the code creates a mutableStateOf(null) or an animatable(0.0F) and stores it with composer.k0. The identity check decides whether the slot is initialised, so the declared type is only a label. Right now that label is wrong, and it differs from place to place: other classes use EmptyValue or Sentinel for the same field.

I'll change the declared type to EmptyMarker at all five sites here, and do the same in the other composables and lambdas that read the sentinel. That includes the ones reading EmptyMarker2.a, .empty and .INSTANCE. I could cast at each use, or leave the local as Object. A direct, accurate type is clearer, though, and keeps the == comparison unchanged. This probably only compiles if the EmptyMarker2 fields are typed as EmptyMarker, or as something assignable to it. I still need to check how those fields are declared and whether LayoutSpec, EmptyValue or Sentinel are referenced anywhere else that also needs updating.

The risk is low because none of the control flow changes. Each `remembered == empty` test and each slot write stays the same. What a test should pin down is that the first composition still creates the remembered value exactly once. A recomposition should then reuse the stored instance and not rebuild it. For the keyed sites in other classes, a changed input should still force a rebuild. A compile of the whole module is the main check, since a type mismatch at any missed site would fail there.